Item registration in the mod's items class passes its array to registerAll through a chain of casts via Object to IForgeRegistryEntry[]. The feature registration class does the same. This is fragile and hard to read. Registration should take a plain, correctly typed array, with items still registered in field declaration order.

Right now registerItems converts REGISTRY to an Item[] and casts it to Object and then to IForgeRegistryEntry[] before handing it to registerAll. The comment says this mirrors the feature registry. The event already gives an Item-typed registry, so Item[] should be accepted directly. The round trip through Object turns off compile-time checking and is the only reason IForgeRegistryEntry is imported. I am dropping the casts and passing REGISTRY.toArray(new Item[0]) as is. Keeping the cast but narrowing it would still leave an unchecked path for no benefit.

The feature class follows the same pattern, so it needs the same cleanup: pass the Feature[] from the keySet directly, then register configured features as before. Both files can then drop the IForgeRegistryEntry import. The order stays the same because the array still comes from REGISTRY in insertion order. A test should confirm that every item registers, in field declaration order.